The game screen's binding code finds each child view through a helper, `u_2.v`, whose name and purpose are unclear. The same pattern appears in the other binding factories, including the main activity, base game, Number24 and guess-number screens. Readers cannot tell what the lookup does without opening the helper, and the argument order (id first, then view) differs from the standard AndroidX view-binding convention. These lookups should use the standard AndroidX view-binding API so the code reads like ordinary generated binding code. Behaviour must not change: missing views are still detected and reported by id.

Today `GameLayoutBuilder`, in its kind-0 branch, inflates the game layout and then resolves about two dozen children one after another. It starts with `btn_delete`, `btn_hint` and `btn_ok`, continues through the `tv_number0`–`tv_number9` keys, and ends with `tv_steps`, `tv_time` and `tv_tips`. Each lookup calls `u_2.v(R.id.x, root)`, casts the result to the expected widget type, and checks it for null. Before each lookup, `missingId` is set to the id being resolved, so when a check fails the error names that exact view. Some of the results, such as `clHistory`, `clKeyboard`, `glVMiddle`, `llSteps` and `llTime`, are never passed to the binding constructor. They exist only so that binding fails if those views are absent.

The problem is readability and consistency, not a wrong result. `u_2.v` is a name that tells the reader nothing. Judging by how it is used, with a cast followed by a null check, it is probably a child-by-id lookup that returns null when nothing is found. AndroidX already provides this operation as `ViewBindings.findChildViewById(View, int)`, and generated bindings use it. Calling it directly removes the indirection, matches what Android developers expect, and makes this file look like the other binding factories.

I am choosing a direct swap to `ViewBindings.findChildViewById` over two alternatives. One is renaming `u_2.v` to something descriptive, but that would still leave a private copy of a library function. The other is collapsing the nested checks into a loop over ids, but that would change the structure, and the comments here deliberately rely on that structure. The comments note that the constructor arguments follow the binding's field order and that `missingId` advances before each lookup. A like-for-like replacement keeps every cast, every null check and every `missingId` assignment exactly where it is. The only thing that differs is the argument order: the AndroidX method takes the parent view first and the id second. I need to swap the order on every call, because both arguments are an `int` and a `View` and the compiler will reject any call left in the old order.

Edge cases to keep in mind:
- I am relying on `findChildViewById` returning null for an absent id, which is how it is documented. With that, the nested null checks and the error path keep working unchanged.
- The casts stay as they are, so a view of the wrong type behaves as it does now.
- The `Guideline` and `KonfettiView` lookups go through the same call, which is fine because the method's return type is generic over any `View` subtype.
- I will remove the `h9.u_2` import from this file and add `androidx.viewbinding.ViewBindings`.

The same replacement belongs in the sibling factories. In `p0_2` it covers the new main and base game activities, where the calls are fully qualified as `h9.u_2.v`. `Number24ViewLambda` and `GuessNumberBindingFactory` need it too, along with any other caller. After that, I still need to check whether anything else references `h9.u_2` before deciding whether the helper can go. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which it probably is if view binding is enabled.

A test should pin down two things. First, inflating the real game layout produces a non-null binding with the expected views wired in. Second, a layout missing a single required view, for example `btn_ok` while `btn_delete` and `btn_hint` are present, fails with an error that names `btn_ok`, as the existing comment describes. A similar check on the other factories would confirm that swapping the argument order did not shift any id.